In the leaderboard service, the local holding the player's total score in countTotalPointsAndSubmitScore is named with a redundant "final" prefix that repeats the modifier. Readers are misled by the odd naming. The score value and submission behaviour should stay exactly as they are.

Right now countTotalPointsAndSubmitScore reads the total from pointsScoreService.getTotalScore() into a final local called finalTotalPoints. It then submits that value to the leaderboard in two places. One is inside the anonymous SwarmLeaderboard.GotLeaderboardCB, used when no leaderboard is cached. The other is the direct branch, used when one already exists. The "final" in the name adds nothing, because the modifier already says it. It probably exists only because the value is captured by the anonymous class, and that is not a reason to put it in the name.

I'm renaming the local to totalPoints and keeping the final modifier, since the callback still captures it. Dropping the modifier is not an option I want to depend on across Java versions. All three uses sit inside this method, so the rename stays local and there is no behaviour change to test. A normal build confirms that every reference was updated.